The kiosk test base can only locate a view in a hierarchy by its exact text. New settings tests need to reach views that have no text, such as the master-password field in the reset confirmation dialog, so tests need a general way to search a view tree.

Right now findText walks the hierarchy depth-first. It returns the root if it is a TextView whose text exactly matches, and otherwise recurses into each ViewGroup child and returns the first hit or null. The matching rule is baked in, so finding an EditText inside an AlertDialog's decor view, which has no distinguishing text, isn't possible. I could write a second walker just for EditText, but that would duplicate the recursion. Instead I'll turn the walk into a generic find that takes a Class and a Predicate. It checks type.isInstance before casting and testing, then recurses the same way. findText becomes a one-line call with TextView.class and the contentEquals test, so its behaviour stays the same.

Order is still depth-first, parent before children, so "first" keeps meaning the same thing. The type check has to come before the predicate so the cast can't fail. The settings test will pin this down by pulling the EditText out of the reset dialog with an always-true predicate and checking its error text.